The app no longer builds against the current MBoss SDK. Its login helper still passes Mitra DTH login data through the old SDK entry point, which the SDK has renamed. The helper must hand over the same agent and non-agent login data through the SDK's current API, so DTH login keeps working.

Right now LoginUtils calls MBossSDK.setLoginData with a mitraDTHData argument in both branches. Agents send the parent MSISDN with the LAPU number as lapuId. Non-agents send the LAPU number as the MSISDN and no lapuId. The SDK now exposes this call as updateMitraDthLoginData, and the named parameter is mitraDTHLoginData. The old call won't compile. I'll switch both branches to the new name and keep the MitraDTHLoginData construction and the agent/non-agent split as they are, so behaviour stays the same.

This is one step in a broader migration to the renamed SDK API. The same move happens elsewhere: initSDK, updateMitraFcmToken, getMitraDTHHomeFragment, openDthModule and the rest. Nothing here calls for a wrapper or an adapter. A test should check that agents still get parentMsisdn plus lapuId, and that non-agents still get lapuNumber as the MSISDN.